The package-changed receivers each show their "package changed" toast through a different helper. Some call ArrayBase.showMessage and others call CommonUtils.showToast. Toast display should go through one shared helper so every receiver behaves the same and the duplicate utilities can be retired.

Right now BookmarkPkgChangedReceiver handles a package change by reloading the window with reload(false) when the window is available. It then calls ArrayBase.showMessage with R.string.pkg_changed and Toast.LENGTH_SHORT. PmsGroupPkgChangedReceiver makes the same call through ArrayBase. PkgChangedReceiver and AppPmsChangedReceiver instead call CommonUtils.showToast with a raw duration of 0. Both spellings do the same job. The plan is to consolidate them on BaseSettings.showToast, which takes the same arguments: the window as context, the string resource and the duration. That lets each receiver swap its import and call without changing anything else.

I keep the existing duration arguments as they are. Toast.LENGTH_SHORT stays here, and the literal 0 stays in the other receivers, which Android probably treats as the same value. The bookmark-changed branch and the early return are untouched. I still need to check that BaseSettings.showToast shows the toast from the calling thread just as the old helpers did. Any other ArrayBase.showMessage or CommonUtils.showToast callers need migrating before those helpers go. A test should confirm that a package broadcast still reloads the window and shows one short pkg_changed toast.